In the advanced T1 configuration dialog, keystrokes typed while the Close button has the focus are lost and never reach the board. Only the list passes them on. Escape also hides the dialog without restoring the Frame Relay state the way Close does, so the main window's menus can stay disabled. Typed keys, including Escape, should be sent from either control, and Escape should end the dialog exactly as Close does.

At present the dialog's key listener handles typed characters. Because the list owns the focus, that listener is also attached to jList1, and typed characters reach the board through it. If the user tabs to jButton_Close, keystrokes go to the button, which has no listener, so nothing is sent. I will attach the same listener (getKeyListeners()[0]) to jButton_Close as well, and update the comment to say that either control can hold the focus. On Escape, the keyTyped handler calls CleanUp(), still sends the key to the board, and returns. It never reloads Frame Relay, while Close probably does that through ReloadFrameRelay().

The reload has to come after the key is sent, so I will call ReloadFrameRelay() when key_ch is 0x001B on both exits: the error branch that shows the message and returns early, and the normal fall-through at the end. Calling it before the send would probably break the exchange with the board. A test should click the list, tab onto Close, and type "y" and then Escape. It should check that both bytes go out as 0x1A commands, followed by the 0x46 reload, that the dialog disappears, and that the Disconnect, link-status and Advanced menu items are enabled again.